The splash entry screen carries a lot of inline logic: activation responses, deep-link handling, error dialogs, login waiting, flag and NUX redirects, notification registration, and app wipe. This makes the screen hard to read and test. Split these responsibilities into separately testable collaborators, with routing behaviour unchanged.

The entry screen picks one route on every resume: migration, a login wait, an error retry, and so on. Today it probably holds every callback, consumer and dialog helper as inner or anonymous classes. The class doc describes a single routing decision, but the body mixes that decision with crash reporting, event sending, logo fade-in, Branch deep links and wiping the app. These pieces can't be exercised without standing up the activity. I plan to move each one into its own top-level class under app.splash and have the activity import and wire them. I prefer this to leaving them as inner classes because inner classes keep an implicit reference to the activity and stay awkward to test.

Other files also need work. The new classes go in that package, and any injection setup probably needs checking. Each extracted piece needs explicit constructor arguments in place of the activity fields it used to reach into. Tests should confirm that each resume still takes exactly one route. They should also check that error handling still shows the retry dialog, and that the wipe callable still clears state before restarting.